In the "My projects" list, rows whose project has not been pushed sometimes still show the blue "已推送" (pushed) badge. This happens after scrolling, because a row view that once showed a pushed project is reused for an unpushed one and keeps that look. Each row's push-status label should always match its own project: pushed projects get the blue badge, and unpushed ones keep the label's normal text, colour and background.

In MyProjectsAdapter's getView, the ViewHolder pattern reuses convertView. When the project is pushed, the code switches the ispushed TextView to the bg_water_blue background, the water_blue_uniform text colour and the text "已推送". There is no else branch, so nothing ever undoes that styling. A recycled row that once held a pushed project keeps the pushed styling when it is bound to an unpushed one. The selected-row icon logic below it probably has its own handling, and I'm leaving it alone.

The fix needs an else branch that restores the unpushed state. I don't want to hardcode the default text, colour or background resource here, because those live in the row layout and could drift. Instead, when a holder is first created I record the label's initial text, its ColorStateList from getTextColors() and its background Drawable, and store them on the ViewHolder. The else branch reapplies those three. I use setBackgroundDrawable, which also covers a null background, and the ColorStateList overload of setTextColor, so state-dependent colours survive. The stored drawable stays on only that one view, so sharing it is fine. To test this, bind a pushed item and then an unpushed item to the same convertView, and check that the label's text, colours and background match a freshly inflated row.